Searching on the idiom screen breaks or returns wrong results when the query contains spaces, Chinese characters, "&", "#", "?" or similar characters. The user's text goes into the request URL as typed, without escaping. The idiom search should find the typed phrase exactly, whatever characters it contains.

In IdiomActivity, once the input is non-empty and no VPN is detected, the request URL is built by concatenating the `stringDecrypt("", 113)` prefix with `binding.textInputEditText.getText()`, which is an Editable turned into a string. Nothing escapes the text. A space or non-ASCII character can give a malformed URL, and "&", "#" or "?" would split the query or cut it off. The server then probably sees a different term than the user typed. The same raw concatenation exists in RubbishActivity, DictionaryActivity and LrcSearchActivity, so I'm fixing all four the same way.

I'll wrap the text in `String.valueOf(...)` and pass it through `Uri.encode`, which percent-encodes everything outside the unreserved set. I'm not encoding the whole URL, because that would also mangle the prefix. I'm also not using `URLEncoder`, because it turns spaces into "+". A test should check that a query with spaces, CJK characters and "&" reaches the request as one percent-encoded value. The header and the callback handling stay as they are.